The HTTP fetching class is hard to read and maintain. Variable names such as workbuf, temp1, curpos1, str1 and firstByte say nothing about what they hold. The &amp; unescaping loop keeps single-use search and replace variables. The POST path copies the body through needless temporaries. The stream reader fills a byte buffer that nothing ever reads. I want this class and its neighbours tidied so a reader can follow the redirect handling, the POST upload and the percent/UTF-8 decoding at a glance. Observable behaviour must stay exactly as it is today.

This class does three things I need to keep intact. When a response contains an onenterforward event, it takes the first go href as the next URL, turns every &amp; into &, and passes the result to item.setUrl. For POST requests it sets Content-Type, sends Content-Length as the byte length of item.body.getBytes(), and writes those bytes to the connection's output stream. When reading a response it appends each byte as a char and runs the text through urlDecode. urlDecode maps '+' to a newline byte and '%XX' to a byte. It stops at the first NUL, turns negative bytes back into 128..255, and then assembles one-, two- or three-byte UTF-8 sequences into chars.

Most of the trouble is naming and dead weight, not logic. In the stream reader, a ByteArrayOutputStream gets every byte written to it and is then thrown away. Only the StringBuffer feeds the result, and wrapping sb.toString() in new String makes a pointless copy. In the &amp; loop, orginURL, search and replace are each assigned once and never changed, so I can use the literals "&amp;" and "&" directly. In the POST path, a String content only feeds getBytes, and the stream variable is declared on one line and assigned on another.

For urlDecode I am renaming rather than restructuring. curpos becomes pos, workbuf becomes chars, temp1 becomes bytes, curpos1 becomes byteCount, str1 becomes result, and firstByte becomes ch, because it ends up holding the whole decoded character and not just a lead byte. The casts in the negative-byte mapping are redundant because a byte already widens to int, so I drop them. I could rewrite the decoder around a proper UTF-8 routine, but that would risk changing results for malformed input, which I want to avoid in a readability pass. I also leave the existing quirks as they are, such as the '+' mapping and char 0 for unmatched lead bytes. Any change to those deserves its own look and its own tests.

The edge cases that must survive are these:
- A '%' near the end of the text, without two characters after it, still throws, and readStream still rethrows as an IOException carrying the text it read.
- Decoding still halts at the first NUL, in both the byte loop and the char assembly loop.
- The two-byte branch still requires i+1<len, and the three-byte branch still requires i+2<len.
- Content-Length is still computed from the same getBytes() call whose bytes are written, so the header and the body cannot drift apart.
- Removing the ByteArrayOutputStream leaves its import unused, so that import goes too.

The same pass belongs in the neighbouring classes so the code reads consistently. HttpRequest, ImageLoader and SaveStore have paramString-style parameters, localX variables and StringBuffer append chains that read better as plain concatenation. In SaveStore, readValue has an inner try that only rethrows, which can go. The decoding and proxy-path logic there should be left alone. I still need to check the other files touched in this sweep for anything that calls these methods by position and might be confused by reordered temporaries, though I expect nothing is.

Tests should pin the current outputs before and after the change:
- "a?x=1&amp;y=2" in an onenterforward href becomes "a?x=1&y=2".
- "%41" decodes to "A", and a two-byte and a three-byte UTF-8 percent sequence decode to the expected chars.
- '+' and a mid-string NUL behave as they do now.
- A trailing lone '%' makes readStream fail with an IOException.
- A POST sends a Content-Length equal to the written body's byte count.

urlDecode is private, so these probably need to go through the reading path rather than call it directly.